The IFP details retry callback, like its sibling callbacks in app.api, depends on util.ApiClient.saveResponse and on a repository callback interface name that probably no longer matches what RemoteDataRepository declares. The package should build again against the current repository callback interfaces, while still relaying 2xx bodies and failure messages to the caller as before.

Right now IfpDetailsSubmissionRetryCallback holds a RemoteDataRepository.IfpSubmissionCallback. On a successful response it creates an ApiClient and calls saveResponse on the body before calling callback.onResponse. On an unsuccessful one it calls callback.onFailure with a Throwable built from response.message(). The sibling callbacks have the same shape, and each is being moved to the repository's current interface names. For this class that name is probably HMIFPConfirmationStatusCallback. I want this class to match the non-retry IfpDetailsSubmissionCallback, which takes the same interface.

Rather than adding an ApiClient helper back, I swap the saveResponse call for new Gson().toJson(response.body()), as every sibling does. Its result is not used, so the step before delivery no longer persists anything. The existing comment still holds: if that call throws, the caller is never notified. This is worth a later look. A null body on a 2xx reply still reaches both calls. A test should confirm two things. First, a 2xx body is passed unchanged to onResponse. Second, a non-2xx reply reaches onFailure carrying the response message.